The touch callbacks are wired backwards: the surface reports finger movement as onTouchUp and a short tap's release as onTouchMove, and every listener hides this by putting its release logic in onTouchMove. The callback names should match the real events, with gameplay unchanged.

Right now, during ACTION_MOVE the surface adds the absolute deltas to dragDistanceX and dragDistanceY, calls inputHandler.onTouchUp and rotates. On ACTION_UP, if the summed drag is under 28 it calls onTouchMove. Otherwise it calls onTouchCancel and goes on to use the scene rotation. Listeners were written against this crossed wiring. The base level counts clicks in onTouchMove. Glue finishes a press there, and CatchAndRelease advances its stages there. Their onTouchUp methods do the "left the pressed face" work that really belongs to movement.

Swapping only the two calls in the surface would quietly break every level. So I swap the calls and also rename the overrides in SurfaceTouchAdapter, the base level, Glue and CatchAndRelease, which keeps behaviour the same. Internal callers need the same rename. Glue calls this.onTouchMove to finish a press, and CatchAndRelease's onTouchCancel forwards to onTouchMove. Both must now call onTouchUp, and their comments should say "release". Any other SurfaceTouchListener implementations still need a look. A test should pin down three cases: a tap under the threshold reaches release logic such as countClick, movement reaches onTouchMove, and a 15-right, 15-back drag still cancels.